The small home-screen widget's month-fetch code uses misleading names. A date-prefix string is called a "formatter", a RecordModel is called a "manager", and the calendar callback's last argument is labelled a raw response. Rename them so the code reads truthfully, with no change in behaviour.

In SmallWidgetProvider, the fetch builds a "yyyy.M." string and stores it as dateFormatter, although it is a month prefix rather than a formatter. It then holds a RecordModel in a variable named recordManager. It asks for the whole month by appending "1" and calendar.getActualMaximum(Calendar.DATE) to that prefix. The calendar callback names its third argument rawResponse, which probably does not match what RecordModel passes there, most likely an error. I'll rename these to monthPrefix, recordModel and error. I'm not adding a helper for the date range, because the goal is clarity with identical output.

MiddleWidgetProvider gets the same treatment so the two widgets stay aligned. There, calendarFormatter becomes today, recordManager becomes recordModel, and the datePost callback's second parameter becomes error. I still need to check that the old lambda parameter names are not referenced further down in either callback body, since they must be renamed everywhere. A test should pin that the calendar request still covers the first through the last day of the current month, including 28-day and 31-day months.